The theme picker loads the auto-theme button's lock icon through a project-local drawable helper in the `compat` package rather than the standard AndroidX support library. That helper should be retired in favour of the AndroidX equivalent so there is less custom compatibility code to maintain. The icon must still resolve against the activity's theme.

Today `ThemePickerActivity` picks `iconRes` from the lock state, falling back to `R.drawable.ic_lock_open_24dp`. It then resolves it with `DrawableResolver.getDrawable(resources, iconRes, getTheme())` from a local `compat` package and passes the result to `autoThemeButton.setIcon`. AndroidX already ships `ResourcesCompat.getDrawable` with the same three-argument shape: resources, id and theme. So the swap is a one-to-one call change plus an import change, and the theme still flows through. I am not writing a new wrapper, because that would just recreate the helper under another name.

`ResourcesCompat.getDrawable` can return null. `setIcon` on `ExtendedFloatingActionButton` should accept that, but I want to confirm the old helper did not guarantee a non-null result that some code relied on. Other callers of `DrawableResolver` in the project probably need the same migration before the helper can be deleted. A quick check should confirm the button shows the correct themed icon for both lock states.